On the collect (favorites) screen, pull-to-refresh can spin forever when no request is sent, and a failed batch cancel of collected items fails silently. The refresh indicator should always finish, and users should see a "network not good" toast when the cancel fails.

In the refresh path, the request is only built and passed to app.addRequest inside one branch of a condition. When that branch is skipped, nothing calls refreshLayout.refreshComplete(), so the pull-to-refresh spinner never stops. I'll add an else branch that completes the refresh right away. Separately, the errorListener for the batch_cancel PriorityRequest has an empty body, so a network failure gives no feedback. I'll have it show the cached toast with R.string.net_nogood_text through ToastUtil.showCachedToast. Because this callback can arrive after the fragment has detached, it first returns if getActivity() is null, which also keeps getResources() from being called on a detached fragment.

I'll also assign the activity field in onCreateView by casting getActivity() to AccountCollectActivity, so it is set before the rest of the view setup runs. That cast assumes the host is always that activity, which probably needs a check. Tests should cover two cases: a refresh that skips the request should still end the spinner, and a failed batch cancel should show the toast while attached and do nothing, without crashing, once detached.